The account settings screen watches the settings state but does nothing with it. When that state changes, the time zone and default workspace preferences are never refreshed. The screen should react to state updates so these preferences show the current values.

Today AccountSettingsFragment observes settingsViewModel.state with a lambda that only returns the state it is given. Nothing reaches the preferences, so timeZonePreference and defaultWorkspacePreference keep whatever they were bound with. I plan to route the observation through ObserverDispatcher, passing the fragment and a selector, 4, to pick this screen's handling. That dispatcher needs to reach the two preferences, so I am dropping their private modifier while leaving themePreference and imageLoader private. This follows other screens that now expose members such as renderState and progressTransitioner, or use named callback classes instead of empty anonymous ones, probably so one shared handler can reach them.

I still need to check that ObserverDispatcher handles case 4 and copes with a null state. A test should post a state to the view model and assert that both preferences update.